Several generated form classes contain local variables that only copy a field once and are then used a single time, for example a symbol, a primitive such as make-yail-list, string-append or Scheme.apply, or a freshly built thunk. These aliases make long methods harder to follow and leave an import used only by them. This form class has the same pattern, as other forms do. I want the aliases gone and the values used directly, with behaviour left exactly as it is now. That includes the 17-entry lists, the spinner title lookup and the symbol joining.

Right now, in the REPL branch of run() in this class, each of the three global list definitions starts by copying a literal symbol and runtime.make$Mnyail$Mnlist into locals named symbol and method. It builds the 17-entry pair chain and then passes those locals to addGlobalVarToCurrentFormEnvironment and callYailPrimitive. lambda4, lambda5 and lambda6 do the same with a method local. The spinner-selection handler copies Lit83, Lit49, runtime.yail$Mnlist$Mnget$Mnitem and the looked-up g$ad value into locals before its unbound check. symbolAppend holds Scheme.apply and strings.string$Mnappend in locals. The constructor builds the first thunk in a local and only then stores it in nullValueThunk.

None of these locals does any work. Each one except the constructor's moduleMethod is read exactly once, so it only adds distance between where a value comes from and where it is used. The Procedure import exists only for the local in symbolAppend. My plan is to inline each use, drop that import, and assign the new ModuleMethod straight to nullValueThunk before calling setProperty on the field. The same cleanup applies to servokontrol, menu and timelapse, so the forms stay consistent. I am not turning this into a shared helper for the make-a-list calls. That would change the structure of the generated methods, and the chained pair building, with its comments about keeping the copies in run() and the lambdas identical, should stay as readable as it is.

The one place where inlining can change the order of evaluation is the selection handler. Today the g$ad lookup runs before the check that replaces $selectionIndex1 with the result of signalRuntimeError when the index is a Package. After inlining, the lookup runs after that check, as an argument to list2. lookupGlobalVarInCurrentFormEnvironment with the null-value default probably has no side effects. If signalRuntimeError throws, skipping the lookup changes nothing anyone can observe. If it returns, the lookup still happens and still reads Lit11. I should still confirm that neither call mutates the form environment. The title must keep coming from g$ad, so Lit11 stays as the key.

The other inlined reads are of static fields such as runtime.make$Mnyail$Mnlist and strings.string$Mnappend, plus the literal symbols. They are now read slightly later within the same statement, and nothing between the old and new read points assigns them, so the values are the same. In the constructor, nullValueThunk now refers to the new method a moment before its source-location property is set. This happens inside a single constructor call, so no caller can see the object in between. The comment about each instance replacing the static thunks still holds.

Beyond this file, I need to check that Procedure and ModuleMethod are not used elsewhere in the class in a way the import change would break. ModuleMethod clearly stays, because the constructor builds ModuleMethod instances. Compiling will confirm there are no dangling references to symbol, method, adList or moduleMethod. menu gets the same import removal. For servokontrol and timelapse I will check whether their imports need any adjustment.

A test should pin down that each of the three globals still yields 17 entries in the same order, both through run() in REPL mode and through the lambda thunks. Choosing spinner index n should still set Lit83's Text to the nth g$ad name. An unbound selection index should still produce the "Unbound Variable" error. symbolAppend should still join a and bc into abc and still raise WrongType for a non-symbol argument. nullValueThunk should carry the same source-location property as before.